Submitting a PM report crashes or aborts when the server's error response has no English text, either a "message" object without an "en" key or no "message" at all. A missing English message should not break error handling. The failure should still be recorded and reported.

There are two spots that read the English error text with getString("en"), which throws a JSONException when the key is absent. In the request-error path, the null-safe chain only guards against a missing errorObject or a missing "message" object. If "message" exists but has no "en", getString throws inside the error callback. In the response path, after `setSyncStatus(false, ...)` for an object with err_code, the code falls back to an empty JSONObject when "message" is missing. Calling getString("en") on that empty object always throws, so the fallback does nothing useful and the failure result is never built.

I am switching both reads to optString with an explicit fallback, keeping each path's existing shape. The error path uses a null fallback, so the chain still ends in toString(). That makes it behave as its comment describes. The result path falls back to an empty string. Tests should cover a "message" without "en" and an err_code response with no "message". In both cases the failure result should be produced with success 0, and the issue should be marked unsynced.